The presenter member injectors in the mine module, SetUpPresenter's among them, refer to types with unclear names (c_2, f_2) and implement an equally unclear interface b_2. That makes them hard to read and hard to check against the framework's real image loader and app manager types. They should use the framework's real ImageLoader and AppManager types so the module reads clearly and keeps compiling against the framework.

SetUpPresenter_MembersInjector has four static setters that write directly into the presenter's non-private fields. The appManager setter takes a c_2 and the dataManager setter takes an f_2, which is stored in the imageLoader field. The class also claims to implement b_2<SetUpPresenter>, although everything it offers is static. BulletinScopePresenter's injector gives the mapping I need: c_2 pairs with the image loader and f_2 with the app manager. So c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I also drop the b_2 interface, since no instance behaviour appears to depend on it. Whether any caller relies on it still needs a look.

I am keeping every method name, parameter position and field assignment exactly as they are. That means injectAppManager now takes an ImageLoader, and the dataManager argument, now an AppManager, still lands in imageLoader. These pairings read oddly. I will check them against SetUpPresenter's declared field types and correct them if the fields disagree, rather than reshuffle blindly. The sibling injectors (UserInfo, NoDisturb, FocusCity, Feedback, Mine, BulletinScope) need the same edit. A compile of the module, plus a small test that each setter leaves the passed object in the expected field, pins this down.